The device SDK wrapper class no longer type-checks. Several methods build their result with Observable.create and then chain a scheduler call such as subscribeOn. The element type of each stream is then inferred wrongly, so returning or assigning it as the declared Observable type fails. This appears to be part of getting the module building again, alongside other compile fixes elsewhere. Each method should compile with exactly its current signature and emit the same values, errors and completions on the same schedulers as before. No caller or behaviour should change.

Nearly every public method in QvSdkApi follows the same shape. It calls Observable.create with a lambda that bridges a QvOpenSDK callback onto the emitter, then usually chains subscribeOn with Schedulers.io() or AndroidSchedulers.mainThread(). It then returns the result or assigns it to a typed local, as addDevice does with its Observable<String> variable. The declared types vary: Observable<Integer>, Observable<String>, Observable<SdkComResult<List<Device>>>, Observable<SdkComResult<QvDevice>>, and the raw Observable<SdkComResult>.

The cause is Java's type inference. A generic call that serves as the receiver of another method call is not a poly expression, so the declared return type never reaches Observable.create's T. The lambda's emitter parameter is implicitly typed, so the body cannot fix T either. T then probably resolves to Object. The Observable<Object> that comes back from subscribeOn does not match Observable<Integer> or any of the other declared types. That is most likely why these sites fail, and fixing them is one piece of getting the build back alongside the other compile fixes.

There are a few ways to pin T. I could write the lambda parameter with an explicit ObservableEmitter type, but that makes each lambda header longer and mixes typing into the bridging code. I could assign create to a typed local before chaining subscribeOn, but that rearranges every method. I could cast the result, but that hides mistakes. An explicit type witness such as Observable.<Integer>create or Observable.<SdkComResult<QvDevice>>create states the element type once, right where it is chosen. It leaves the lambda bodies and the chain untouched, so I am going with it at all twelve call sites.

A few cases need care. For the raw SdkComResult methods (deleteDevice, modifyDeviceName in both branches, modifyDevicePort, modifyDeviceCgiPort, modifyIpDevice), the witness is the raw type too. That matches the signatures, and emitting an SdkComResult<Device> into that emitter still works. In queryDeviceList, the emitter now has type ObservableEmitter<SdkComResult<List<Device>>> and is passed to dealGetDeviceList. I still need to check that helper's parameter type agrees, probably the same parameterised emitter. The same check applies to any helper that queryDevListOnlineState hands its emitter to. The two addDevice branches each need the String witness, because each is assigned to the shared typed local before further use.

The other compile problems are handled in other files. SdkErrorResp gains an overload for callers that pass a numeric extra code, and DebugPresenter implements the debug-mode switch method its contract expects. I won't change any signature here. Nothing in the lambda bodies changes, so the comments about local codes such as 200012, -200021, and 200100 / -200100 still describe the behaviour. The note that a non-numeric port makes parseInt throw inside create and reach subscribers as onError also still holds.

The main check is that the module compiles. Beyond that, a test should pin down that behaviour did not shift. queryDevBindState should emit the SDK result followed by completion when the code is RESULT_OK. modifyDevicePort with a non-numeric port should end in onError rather than a result. modifyDeviceCgiPort and modifyIpDevice should emit a result carrying -200021 when no direct device exists. modifyDeviceName for an IP device should still update the local name even on that failure path. Disposing the queryDeviceList subscription should still dispose the attached SDK request.